The course video screen no longer builds. The shared course study data manager and the audio player binder have renamed their state accessors. The audio course screen has already moved to the new names, but the video screen still calls the old ones. It uses them in the buy-button visibility check, in the end-of-try-learn handling, in the last-course event handler, and where it observes the binder's buy state. The video screen should compile against the current accessors and behave exactly as it does today, in step with the audio screen.

The video activity reads `isTryLearnExpired()` from `CourseStudyDataManage` in three places. The first is in the portrait layout branch, where it decides together with `isTryLearn()` whether to show `buyNowIcon`. The second is in the auto-advance path that chooses between `HandleCourseExceptionHelper.showCourseTipsDialog` and `showTryLearnEndDialog`. The third is in `onLastCourseEvent`, which makes the same choice. Separately, when sale type and sale status are both 1, it calls `notifyBuyState(false)` on the audio binder and then observes `getBuyState()` into `onBuyStateChanged`. The audio play activity had the same kind of calls, using `isTryLearnFinished()` and `getGoodsBuyState()`. It now uses `isBuy()` and `getBuyStateLiveData()`. So the shared classes probably expose only those names now, and this file is what keeps the build from going through.

I could add back-compat aliases on the manager and binder. I would rather move the callers. Two names for one flag in two screens is how the video and audio screens drift apart. Keeping one accessor per concept makes them read the same way. I keep each condition's shape as it is: the negation in the buy-icon check stays, and so does the order of `notifyBuyState(false)` before observing. The point is a rename, not a change in what the screen does. What still needs a look is that `isBuy()` and `getBuyStateLiveData()` really are the renamed forms of what this screen used before. If either one reports something different, the buy icon or the end-of-course dialog choice would change without anyone noticing.

Other call sites elsewhere in the project, such as `MainActivity` calling into this activity, are being updated for their own renames. I should grep this file for any other use of the old names. A test should fix three things for a try-learn package: whether the buy icon shows in portrait, which dialog appears when playback finishes automatically and on a last-course event, and that the buy-state observer is still attached and fires `onBuyStateChanged`.